Account actions like deleting the account and showing or regenerating recovery codes are driven by a value labelled as a session ID, key or plain id. In fact that value is the user's password. The login device parameter is also mislabelled. Names should match what is actually sent, so callers stop passing the wrong thing.

Right now `fetchStatusOutcome(sessionId)` wraps its argument in `DeleteAccountRequest` and calls `apiService.deleteAccount`. The caller chain passes a password down to it. `StepDispatchJob` holds it as `key`, and the view model methods take it as `id`. The comment in `StepDispatchJob` already says the key is passed as the password. So the parameter names contradict how the value is used and invite someone to pass a session token. `loginAndStoreTokens` calls its third argument `deviceId`, but it probably carries a human-readable label for `LoginRequest`.

I'm doing a pure rename: `password` through `StepDispatchJob`, `AccountViewModel` and `fetchStatusOutcome`, and `deviceLabel` in login. No types change and no behaviour changes, so the request payloads stay the same. Renaming the methods themselves would be a wider change, so I'm leaving that out. I still need to check `LoginRequest`'s field naming and any named-argument call sites, because those would break at compile time. Existing tests only need their argument names updated.